Opening a single media album is slow. Listing an album's contents, looking up one album, or deleting an album rescans every image, video or audio folder on storage just to find the files of that one folder. On devices with a lot of media, the picker stalls and album deletion takes far longer than it should. I want all three album operations to read only the folder in question and still return the same files as today: the matching media directly in that folder. The full scan should only happen when listing all albums under a root.

Right now every album-level operation in the media provider goes through `findAlbums(kind)`. That walks the storage tree with `collect`, recursing into every directory and grouping every file whose MIME type starts with the kind prefix by its parent folder. `queryDocument` for a `_bucket:` id then picks one entry out of that map. `deleteDocument` does the same to get the files it should remove. `queryChildDocuments` is the worst case: it builds the whole map before it even checks whether the parent is a root or a bucket. So opening one album costs a scan of the entire media tree, and the work is thrown away apart from one entry.

The map only holds, for each folder, the media files that sit directly in that folder. `collect` recurses into subdirectories, but their files land under their own folder key. So an album's contents can be rebuilt from a single `listFiles()` on the folder: keep the children that are not directories and whose MIME type matches the kind. I'll pull the MIME check out of `collect` into a small helper so that the scan and the direct read cannot drift apart. The direct read itself goes in another helper that returns a list.

`collect` appears to skip names starting with "." before it looks at anything else, so the direct read should skip those names too. Otherwise a bucket could show hidden files that the root listing never counted. If the folder is missing or unreadable, `listFiles()` returns null, and I return an empty list. That matches the current fallback to a new `ArrayList` when the map has no entry. One behaviour does shift: a folder the scan would never reach, for example one nested under a hidden directory, would now return its media when asked for directly, where today it comes back empty. That seems acceptable for an id the provider would not have handed out. It's still worth a look at how `getFile` resolves bucket ids, to be sure.

The root listing in `queryChildDocuments` still needs the full scan, because it has to discover which folders are albums. So I'll call `findAlbums` only inside the `_root` branch rather than hoisting it. I considered caching the scan result instead, but invalidating a cache when files change outside the provider is messier than reading one directory, and a direct read is always current. `includeAlbum` and `includeFile` stay as they are. They just receive the list from the direct read.

Tests should check that, for a given folder, the bucket query and its children match what the root scan reports for that folder. Media in a subfolder must not appear in the parent album, and neither must dot-files or files of another kind. A bucket id for a folder that doesn't exist should give an empty result and not throw. Deleting a bucket should remove exactly those direct media files, leave subfolders and non-media files alone, and return false if any single delete fails.